On the home page, the top bar's background fades in as the content scrolls. After scrolling past the fade distance and back up, the first scroll event back below that distance leaves the bar unchanged. The bar's alpha should update on that first event, so the fade follows the scroll position without lag.

In onScrollChange, the bar repaints only when lastScrollY < h, meaning the previous position was inside the fade band. When the view returns from beyond h, lastScrollY is still at or past h. The first event with scrollY below h is therefore skipped, and the bar keeps its opaque colour until the next event. If scrolling stops on that event, the bar stays wrong. The fix is to also repaint when the new position is below h, by testing lastScrollY < h || scrollY < h. The existing Math.min clamp still pins any jump past h to full alpha. I prefer this to dropping the guard altogether, because the guard still avoids redundant repaints while both positions are past h.

The same guard appears in many sibling activities, and each needs the same condition and some an updated comment. A test should start past h, send one event below h, and check that the alpha equals 255 * scrollY / h at once.